The app token storage builds a fresh JWT decoder each time it needs one instead of using the app-wide decoder. That decoder needs TokenService, which in turn needs this storage, so it can't simply be injected. Storage should share the one decoder without a dependency loop.

Right now the TokenStorage<*> singleton hands AppAuthTokenStorage a local getJwtDecoder that calls JwtDecoder() on every call. So the storage never sees the singleton bound as JwtDecoder, and that binding is built through JwtDecoderFactory. I can't pass the decoder instance in directly: the decoder needs TokenService, and TokenService needs this storage, so resolving one would recurse into the other. The fix is to give the storage a getter that asks the app container for JwtDecoder on first use. By then the graph can be resolved. I'll move the decoder binding to a matching construction helper so both sides agree. The context is currently fetched under the "TAG_APP_CONTEXT" tag; I'll request it untagged, which probably needs checking against how Context is bound.

A test should check three things. First, the decoder the storage uses is the same instance as the container's JwtDecoder. Second, resolving TokenStorage<*> alone does not touch the decoder. Third, storage and TokenService resolve without looping.